In the portfolio sorting dialog, the two "by ticker symbol" options are reversed. Picking the ↑ option sorts the opposite way from what its arrow shows, and the same goes for ↓. Each option should sort in the direction its arrow indicates, so users get the order they chose.

In PortfolioSortingDialog, each SortingOption pairs a numeric id with a label built from a format string and an arrow. For the ticker symbol options, the "\u2191" label currently carries id 22 and the "\u2193" label carries id 21. That is the reverse of the PNL pair just above, where up is 17 and down is 18. So whatever consumes these ids, probably the page's sorting logic, sorts in the direction opposite to the arrow. The simplest fix is to swap the ids on the labels, giving up 21 and down 22, in line with the neighbouring pairs. I won't change the meaning of the ids instead, because other code and stored preferences probably already rely on the lower-id-means-ascending pattern.

A user who already saved a ticker sort will now see their label selection flip to the other arrow. I think that is acceptable, since the stored id keeps its actual sort meaning. A test should pick each ticker option and assert the list comes back sorted A→Z for ↑ and Z→A for ↓.